The favourites screen breaks in a few everyday situations. A favourite video whose file has since been deleted takes down the grid when its row is drawn, when it should still appear as a normal row. Pulling to refresh while some items are selected leaves that selection and its action bar open against a grid that has been rebuilt, and the empty-state view is not brought in line with the reloaded list. Deleting selected favourites changes the shared list while the grid may still be drawing from it. The screen should stay usable and consistent in all of these cases.

Today the adapter's row code for a video (media type 3) builds a MediaMetadataRetriever, calls setDataSource on the item's path and passes extractMetadata(9) to Long.parseLong, all without a guard. If the file is gone, setDataSource can throw, and a file with no duration gives a null that parseLong rejects. Either way the row never gets built. The parsed value is thrown away anyway, so I will put those two calls in a try/catch that ignores the failure, and keep release() after it so the retriever is always freed. The row then shows with its placeholder thumbnail. I am making the same fix in the fragment's copy of this code.

On reload, the branch that runs when FavouriteHolder.items is not null goes straight to throwing away the adapter and making a new FavouriteAdapter. From what this branch does, a selection made before the refresh keeps its actionMode open while the new adapter starts with no checks, and the empty layout is not set from the fresh list either. I will set emptyLayout to VISIBLE or GONE from isEmpty() and finish any open actionMode before the adapter is replaced. The order matters. Finishing runs onDestroyActionMode, which clears the checked flags, and those flags belong to the old adapter, whose checkedItems array still matches the list it was built for. If I finished after swapping, the clearing would hit the new adapter instead.

The delete task has the worse problem. doInBackground walks checkedItems from the top index down and calls FavouriteHolder.items.remove(length) off the UI thread, while the grid reads the same list from the UI thread. I could synchronise access, but the adapter's getView and getCount read the list everywhere, so that would spread locking through the screen. It is simpler to keep the database work in the background, note each checked item in a list held by the task, and call removeAll on the shared list in onPostExecute, before the action mode is finished. Because nothing is removed during the loop, going from the top index down no longer matters for index validity, and I am rewording the comment to match.

One edge case is an exception partway through the loop. Only items whose database row was already removed have been added to the list by then, so the list and the database stay in step. removeAll relies on superCustomMedia's equals. These are the same object references, so identity works, but if equals is overridden I should check that two different favourites can't compare equal and be removed together.

A test should add a favourite video whose file is missing and check that its row shows the file name and "00:00". Then it should check one item, pull to refresh on both the fragment and this activity, and assert that the grid still has both children, nothing is checked, and actionMode is null. A second test should hold background work paused across two reloads and check that the grid's count matches the database afterwards.